The map-marker code in GeoPoint hard-codes raw integer resource IDs for the satellite and ground marker icons. It also hard-codes the length of the invalid-file-name character table. These break silently whenever resources are regenerated or the table grows. They should follow the real resource and array.

In GeoPoint, the file-name sanitiser that builds the "geo_point_" name walks each character of name. It checks the character against invalidFileNameChars with an inner loop bounded by a literal 14. A comment admits that adding a character to the table means editing the loop too. If the table grows, the new characters are never replaced. If it shrinks, the loop indexes past the end and throws ArrayIndexOutOfBoundsException. I'll bound the loop by invalidFileNameChars.length so the two can't drift apart. The replacement with '_' and the early break stay the same.

Further down, iconId is chosen from item.satellite == 1 using two bare integers. Those numbers mean nothing to a reader and become stale if resource IDs are reassigned. I'll use R.drawable.ic_marker_satellite and R.drawable.ic_marker_ground, and I still need to confirm those drawables exist with those names and that R resolves in this file. This matches the cleanup going on in StationBase, OfflineStationCollection, MapPreferences and the view holders. A test should check that every character in the table is sanitised to '_' and that satellite and ground items get the right drawable.